Two Robolectric test classes, the prepaid/new-order alert test and MoneyTypeActivityTest, each carry the same setup hook. It reaches into the app's networking class by reflection so that Retrofit replies arrive on the main looper. Tests should not have to patch private app internals themselves. Replies should land on the main looper without each test class repeating this workaround.

Today each test class has a @Before method, repliesOnMainLooper. It looks up the private static field mRetrofitBuilder on InterentTools and makes it accessible. It then sets the callbackExecutor of that shared Retrofit.Builder to a Handler posting to Looper.getMainLooper(). The reason is sound: on a device Retrofit delivers callbacks on the main looper, while on the JVM they would come back on OkHttp's threads, and the UI code under test expects the main thread. The way it is done is weak. It depends on a private field name. It mutates static state that outlives the test. It is copied word for word into every test class that talks to the server.

I want that concern handled in one shared place, so I am deleting the hook from both classes. That also lets me drop the imports it alone used: Handler, Looper, InterentTools, Before, Field and Retrofit. MoneyTypeActivityTest still uses Looper, so that import stays there. Probably the StartPath rule or the app's own setup already arranges main-looper delivery, but I still need to confirm that before relying on it. Otherwise replies would run off the main thread and the dialogs and carts these tests assert on would not update. The existing tests are the check. The prepaid code should still fill the cart and the verify button should still confirm it, and the pay screen should still show its totals, once the main looper is idled.